The image and video pickers in BaseActivity pass bare numbers to the PictureSelector library: 188 as the request code in all three places, and 2 for multi-select mode in the multi-picker. Readers cannot tell what these numbers mean, and they can drift from the library's own values. I want every picker call and the explanatory comment to use the library's named values instead. Picker behaviour must stay exactly the same.

Right now the single-image method opens either the gallery (when cameraOrPicture is 0) or the camera, and both paths call forResult(188). The multi-media picker also ends with forResult(188) and sets selectionMode(2). The comment above the gallery branch says "request code 188". These literals stand for constants that PictureSelector already defines in PictureConfig. I expect CHOOSE_REQUEST to be 188 and MULTIPLE to be 2, so switching to the names should not change behaviour. I still need to check those values against the version of the library the project uses.

I will import com.luck.picture.lib.config.PictureConfig. Then I will swap every 188 for PictureConfig.CHOOSE_REQUEST and the 2 for PictureConfig.MULTIPLE. The comment will name the constant, not the number. The gallery branch also has selectionMode(1), which is probably PictureConfig.SINGLE. I am leaving it alone here because the task only covers the request code and the multi-select literal. The other builder arguments, such as span counts and video seconds, are plain settings, not library constants, so they stay as they are.

The comment points out that all pickers share one request code, so results cannot be told apart by code. That stays true afterwards. onActivityResult handlers elsewhere probably compare against 188 or CHOOSE_REQUEST, and they still need a look to make sure they keep matching. There is not much to unit-test. A check that both constants hold their expected values (188 and 2) would catch a library upgrade that changes them. A manual run of the gallery, camera and multi-select flows should confirm the results still reach their handlers.